The download task reads the server's JSON reply (filePath, mirror, fileMD5, size) through classes and methods with unclear, single-letter names. This is hard to read and maintain. The reply should be parsed with the regular, readable fastjson API, and download behaviour should stay the same.

On a 200 response, DownloadTask turns the response body into an object of type com.a.a.e by calling com.a.a.a_2.b. It then reads the string fields with e(...) and the size with d(...). Nobody can tell from these names what they do or whether they are a real JSON library. I'll import com.alibaba.fastjson.JSON and JSONObject, parse with JSON.parseObject, and read the fields with getString and getLongValue. I believe this matches what those calls did, so the rest stays as it is: downloadUrl is still built from mirror plus the URL-encoded filePath only when filePath is non-empty.

There are some edge cases. getLongValue returns 0 when "size" is missing, and I should check that the old d(...) did the same. getString returns null for a missing field. A body that is not JSON will throw on parse. The fastjson dependency needs to be on the build path. Other places that still use com.a.a probably need the same change. A test should parse a sample reply and check the four values and the resulting downloadUrl.